The setup wizard's entry point asks callers whether its steps should open preference pages or standalone dialogs. The fact that actually decides this is whether the wizard is being opened from a preference or property dialog, because the workbench reuses an open preference dialog for its pages. Callers should state where they are opening the wizard from, and the choice of how steps are shown should follow from that, so callers are harder to get wrong.

Both openSetupWizard overloads currently take a usePreferencePage flag, documented as making the steps open preference pages rather than standalone dialogs. The short overload passes the flag through and adds requireTargets as true. That forces each caller to know an indirect rule: pick pages unless you are already inside a preference dialog, because the workbench would reuse that dialog for the page. I would rather the parameter describe the caller's situation. So I rename it to inPreferenceDialog, explain the reuse reason in the javadoc, and derive a local usePreferencePage as its negation. The rest of the method keeps reading the old name and needs no other edits.

The meaning of the boolean is inverted, so every existing caller has to flip the value it passes. Java won't flag this, since neither overload's parameter types change. Each call site, probably including the SDK UI provider and any preference or property pages, still needs a look. Tests should check that the SDK and target steps come up as standalone dialogs when expected, and that the wizard still opens while signing is not configured.